In the sort screen's two staggered image grids, the image size requested for a tile does not always match the height the tile is actually given. The choice between the 300 and 350 image variants is guessed from the item's position (first item, or last item when the count is even). Tiles whose real height differs from that guess get the wrong variant and look stretched or squashed. Each tile should request the variant that matches its own height.

Both adapters set the cell's layout height from the `heights` list built by buildHeights, then use FIT_XY, so the image fills the cell whatever its proportions. The "@305,300" versus "@305,350" suffix is picked by a position rule: `position == 0 || (last && size even)` in the first adapter, and the same check against `mFollowAdapter.getItemCount()` in the follow adapter. That rule restates buildHeights' pattern instead of reading its output. If the pattern ever gives the short height to other positions, or the item count seen here differs from the one buildHeights used, the image request and the cell height drift apart. The follow adapter's use of getItemCount() makes this especially fragile.

I would rather decide from the height the cell actually got. I compare `params.height` with `heights.get(0)`, the first item's short height, so any tile sharing that height requests the 300 variant and all others the 350 variant. This keeps the image aspect tied to the layout with no second copy of the rule. I will update the comment to match. I should check that `heights` is non-empty whenever a cell binds, and that comparing the int height with a list element unboxes rather than comparing references. A test should cover odd and even item counts in both grids and assert that every tile whose height equals the first item's height gets the 300 suffix and every other tile gets 350.